Tapping a course on the Exampur-style course screen does nothing, because `openCourse` is an empty method. Selecting a course should open that course's detail view on top of the current list. Pressing back should return to the list where the user left off.

At present `openCourse(CourseModel)` in ExampurStyleCourseActivity has an empty body, so the tap is silently swallowed. The sibling course activities, CourseActivity and LinkedCourseActivity, are getting the same behaviour at the same time. I want all three to open the detail screen the same way. The course has to reach the detail screen somehow. I'll put it into the activity-scoped `CourseViewModel` through `setSelectedCourse`, so `CourseDetailFragment` can read it from the shared ViewModel. That avoids serializing the model into fragment arguments.

I'm using `add` rather than the existing `loadFragment` helper, which calls `replace`. With `add`, the list fragment stays alive underneath, and its scroll position survives when the user goes back. The transaction goes on the back stack under the "COURSE_DETAIL" tag, which also lets it be found or popped by name later. One thing still needs a look: whether the detail fragment should read the ViewModel from the activity scope.

A test should tap a course and check that the detail fragment shows the selected course. It should then press back and check that the list is showing again.